The presenters bind their network streams to the view lifecycle through an unreadable helper, `h.a(...)` from `com.jess.arms.c`. Anyone reading or maintaining them cannot tell what that call does. The lifecycle binding should go through the framework's clearly named utility, so the presenters read plainly and lifecycle handling stays consistent across the app.

Today the NewsPresenter chain, for both the advisory list and the news list, ends with `.compose(h.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. From where it sits, the call probably ties the subscription to `mRootView`'s lifecycle. But the name `h.a` and the package `com.jess.arms.c` say nothing, so the intent is unclear. The same pattern appears in the Home, Schedule, Service, Main, User and Mine presenters. Fixing only one file would leave the codebase mixed.

I'll import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` everywhere `h.a` was used. I'm assuming it does the same binding. It still needs a look that the overload accepts this view type and returns a transformer with matching generics, or the `compose` calls won't compile. Whether anything else depends on `com.jess.arms.c.h` also still needs checking. The old import should go, so no presenter keeps referring to both helpers. A test should confirm that a request still in flight is disposed when the view is destroyed, and that `finishLoadMore` and `hideLoading` still fire via `doFinally`.